The live video card's view holder no longer lines up with the components it uses. The card view, the strategy manager and the strategy lookup have moved to a Kotlin-style API, and the holder still calls them the old way, so it fails to build. It also passes an unclearly named disk-cache setting to the image load. The holder should build against the current APIs, cope with a missing strategy for a position, and state plainly that the card's preview image is not cached on disk.

Right now the holder's init block registers the booking listener through a setter call on the card root. The click handler fetches a non-null StrategyBean through StrategyManager.getInstanceLazy(), using the position fixed at construction, and passes it to LiveRoomLauncher.launchLive. The preview load calls diskCacheStrategy with DiskCacheStrategy.b, whose name says nothing about what it does. Since the card view now exposes onLiveBookListener as a property and the manager offers an instance accessor, I assign the property directly and go through StrategyManager.instance. getStrategyBean can probably return nothing for a position, so I type the local as StrategyBean? rather than forcing it non-null. Forcing it would crash a click on any card without a strategy, and the launcher can decide what to do without one.

I still need to confirm that launchLive accepts a nullable strategy. For the image I pick DiskCacheStrategy.NONE explicitly, because the load model is a freshly built DataBean holding only id and type, and NONE says outright that the preview is not kept on disk. The existing behaviour stays as it is: clicks do nothing until bindLiveDetail has set the tag, and the strategy still uses the fixed position. A test should show that clicking a bound card with no strategy for its position still launches the live room without crashing, and that the booking listener reaches the card view.